Three things are wrong in play today. If the player starts repairing a leak with one tool and then picks another tool while still holding, the repair time follows the newly chosen tool rather than the one the repair started with. If the game is recreated while an ad is on screen, the new game stays on the ad view instead of showing itself. And a locked shop item with unlimited uses, such as the starfish, shows an infinity sign over its lock. Each repair should take the time of the tool it started with, a recreated game should open on its own view, and a locked item should not show the infinity sign. The game-flow tests should lock in all three.

In the leak component, the repair completes when the instant-repair power-up is active, or when the time held since `_repairStartTime` reaches `_player.GetActiveTool().applyTime`. That reads whichever tool is active on each frame. The component already keeps `_currentPatchingTool`, the tool the repair began with, so the fix is to compare against its `applyTime`. I keep the power-up branch as it is.

The ad problem comes from `SolleTixActivity.AD_CURRENTLY_DISPLAYING` being static. Every instance shares it, and until now only `ShowAdView` and `ShowSolleTixView` set it. A new activity builds its `ViewSwitcher` on the engine view, but the flag can still say an ad is up, which probably makes later ad and view handling act on that false state. Clearing the flag at the top of `onCreate` ties it to the moment a fresh instance starts on the engine view. I also update the field's comment to say so. Clearing it on the way out would miss cases where the old instance never gets to run its teardown. The starfish's infinity sign is handled elsewhere, in the shop listing; here I only assert on it.

For the repair test, the existing flow waits up to 5 seconds for `tapEffect`, which passes however the time is worked out. I replace that with fixed steps. First I check that the active tool is `GetTool(0)`, the tape at 80 ms according to the comment I write. Then I touch down on the leak and run 0.066 s. Next I call `SetActiveToolBySlot(1)` to switch to the cork at 200 ms, run another 0.1 s, and assert that `tapEffect` exists. The total hold is about 166 ms. That is past the tape's time and short of the cork's, so the assertion only holds if the starting tool's time decides. The edge to watch is frame stepping: the first step has to end before 80 ms so the switch happens mid-repair.

In the shop test, I look up the `shopItemListing` at index `LPTool.TOOL_ID_STARFISH`. I assert that its `infinityRender` `ComponentUI` has an alpha of 0.0 before the swipe to the cork.

The new test `AnAdShowingWhenTheGameIsRecreatedIsNotCarriedOver` runs until stack index 2, calls `SolleTix.ShowAdView()`, runs 0.5 s and confirms the flag is true. It then stops the phone, starts a new `Phone`, runs back to index 2 and on for 6 s past the ident. It then asserts that the `ViewSwitcher` under `android.R.id.content` shows child 0. That needs imports for `ViewGroup`, `ViewSwitcher`, `SolleTix` and `SolleTixActivity`. Checking the displayed child rather than the flag tests what the player actually sees.